The resume-after-error logic in RadioPlayerController narrows the result of `getErrorTotalStepTime` to `int` with a cast. The backoff value should already come back as an `int`, in the same units as `TS_TIME`, so callers need no cast and any narrowing is not hidden.

When playback of a program fails, the controller works out how far past the stop point to resume. It takes `getErrorTotalStepTime(errorCounter)`, casts it to `int` and adds `TS_TIME`. The comment gives the expected values: with errorCounter 3 the delay is 6000 + 3000 = 9000, in the same units as `TS_TIME`. The cast is there because the helper probably returns a wider type than `int`, such as `long` or a floating value. The values are small millisecond-scale offsets that already fit in an `int`, so the cast adds noise. If the helper ever produced a larger value, the cast would quietly truncate it.

I'd rather fix the helper's return type than keep converting at every call site, and then drop the cast here. Any other callers of `getErrorTotalStepTime` still need a look so their types line up. I should also check whether a large `errorCounter` can push the sum past `int` range, or whether the backoff steps are capped. A test should pin down that errorCounter 3 still gives 9000 once `TS_TIME` is added, so the computed resume position does not change.